The dispatch task no longer builds because several types it relies on have moved or been renamed elsewhere in the project. Affected are the WorkManager logger and component-toggling helpers, the constraint-proxy receivers, the analytics consent enum, the billing result and billing internals, and the app bar layout behavior. This runnable backs consent-gated app instance id lookups, the constraint-proxy broadcast, and the end of app bar flings. It should compile against the current types again and behave exactly as before.

Right now this runnable branches over many cases. One of them, the fetch of the app instance id, returns an id only when ConsentType.ANALYTICS_STORAGE is granted. The result-receiver variant applies the same check. Another case handles the constraint-proxy update broadcast. It reads four boolean extras, each defaulting to false, and enables or disables one proxy component per flag through ComponentToggler, then finishes the pending result in a finally block. A third case runs when the app bar fling scroller stops. It casts the behavior to AppBarLayout.BaseBehavior, calls G, and, when the layout's field l is set, recomputes the lifted state through g(h(BaseBehavior.D(...))).

The problem is that these names no longer point at what the rest of the project provides. Sibling files already import androidx.work.Logger, the androidx.work model and futures types, and the relocated ads classes. So WorkManagerLogger, ComponentToggler, ConstraintProxy and its nested proxy classes, ConstraintProxyUpdateReceiver, ConsentType, purchasing.BillingResult and the play_billing zzie are all stale references. I will retarget the imports: Logger from androidx.work, PackageManagerHelper for toggling, ConstraintProxies for the four proxy components, ConsentPurpose for consent, the billing client's BillingResult, and zzie under purchasing.

I could add thin aliases under the old names so this file stays untouched. That would leave two names for each concept, and the other files are already moving to the new ones. Pointing this file directly at the current types keeps everything consistent. In the constraint-proxy branch, the four setComponentEnabled calls take the ConstraintProxies constants in place of class literals. The unused tag read changes from an int field to ConstraintProxies.TAG, a String. Like the old value, it is only read and never used, and the same holds for the Logger.get() result. The extras keys, the false defaults and the finally-finish all stay unchanged.

The app bar case needs the most care. I will cast to AppBarLayout.Behavior and call G through a HeaderScrollBehavior cast. That cast only holds if AppBarLayout.Behavior really extends HeaderScrollBehavior. That is probably true, given that the same object already exposes scroller and setHeaderOffset, but I need to confirm it. The flag l becomes isLiftOnScroll(), and g(h(D(...))) becomes setLifted(HeaderScrollBehavior.h(HeaderScrollBehavior.D(...))). I must make sure h and D on HeaderScrollBehavior are the same helpers as before, so the lifted state is still derived from the coordinator's content. It must also still be set only when lift-on-scroll is on. I will update the comment to say lift-on-scroll instead of "flag l".

Other code also needs a look. Whatever produces the constraint-proxy intent, and the manifest entries for the proxy receivers, must line up with the ConstraintProxies constants, or the toggling will silently hit the wrong components. The billing branches that use BillingResult should be checked to confirm that the accessors they call exist on the billing client's type. The consent settings' isGranted must accept ConsentPurpose.

A test should pin down several things. For the constraint-proxy broadcast, each extra should independently enable or disable its own component, a missing extra should disable it, and the pending result should be finished even when toggling throws. For both app instance id paths, an id should come back only when analytics storage consent is granted, and the existing "Failed to get app instance id" log should fire when no service is bound. For the fling, the lifted state should be recomputed at the end only when lift-on-scroll is enabled, and the header offset should keep following the scroller while it is still running.